Toast messages are shown through more than one utility in the app, and ArticleSearchHistoryActivity still goes through `ToastUtils.showToast`. The wanted outcome is that this activity's three toasts use the same toast helper as the rest of the app: the success notice after clearing search history, the server message on a non-200 response, and the "please enter search content" prompt. The message text, the short duration and the surrounding list and state-view behaviour must not change. This keeps toast behaviour consistent across screens and lets the old helper eventually be dropped.

Right now this activity imports `ToastUtils` and calls `showToast(context, text, Toast.LENGTH_SHORT)` in three places. The first is the clear-history success path, right after the adapter gets an empty list and `ll_search_clear` is hidden. The second is the non-200 branch, which only surfaces `articleSearchHistoryBean.message`. The third is the guard in the search handler that returns early when there is no keyword to search. Many other screens use the same pattern, including ExpertListActivity, MyLiveRoomFragment and NoticeMsgFragment, and they are all being moved to `MyToast.show` with the same argument order.

I'm only swapping the import and the call. `MyToast.show` takes context, text and duration, so each call keeps its context (`ArticleSearchHistoryActivity.this`, or `this` in the search handler), its message and `Toast.LENGTH_SHORT`. I'm not adding a per-activity wrapper or changing the messages. A uniform swap across every file is what makes it possible to remove `ToastUtils` later. Whether that removal is safe still needs a project-wide check for remaining callers. I also want to look at how `MyToast` handles a null message, because `articleSearchHistoryBean.message` could be null from the server.

Control flow stays the same. The empty-list branch still falls through to the state-view logic, the non-200 branch still leaves the list alone, and the empty-input branch still returns before searching. A test should check three things: clearing history shows the success toast and hides the clear row, a non-200 response shows the server message without touching the list, and submitting empty input shows the prompt and does not start a search.